When a picture is pre-submitted on the upload tab, the server replies with the stored image's name in a bracketed body, but the app only shows a success toast and throws that name away. The later post needs the name to reference the uploaded picture, so it should be kept.

Today onSuccess treats the body as success only if it starts with "[", ends with "]", and is longer than 3 characters. So "[]" and "[1]" fail and "[12]" passes. On success it only toasts "图片预提交成功"; nothing from responseInfo.result is stored. I want to keep what sits between the brackets in the imageName field, which the later post probably reads; that use still needs a look. I strip just the first and last characters rather than parse the body as JSON. The length check already guarantees at least two characters inside the brackets, so the substring is never empty.

Stripping only the brackets has a consequence. A reply like ["a.png"] leaves "a.png" with its quotes, and that quoted value is what the post sends. I should check whether the server accepts it in that form. A multi-element array would also come through as the whole comma-joined inner text.

On failure, imageName is left untouched, so a value from an earlier successful upload may still be there. A test should pin the stored value for "[12]" and for ["a.png"], quotes included. It should also confirm that "[]" and "[1]" leave imageName unchanged.